Three system-setting checks report the wrong state. First, when a setting needs background location together with foreground location, the permission request fails: Android will not grant background location in the same dialog as the foreground permissions. It has to be asked for on its own, after foreground access is granted. Second, location can show as off while it is actually on, because the state follows whichever single provider last changed. Third, the network setting only notices a total loss of connectivity, so it stays "enabled" on mobile data when Wi‑Fi is required. Each of these should reflect the real device state.

The permission flow currently hands `settings.permissions` to the launcher in one go. On recent Android, including ACCESS_BACKGROUND_LOCATION in that batch makes the system refuse the whole request. I want to split the array. The foreground set is everything except background location. If `SVSUtils.hasPermissions` already reports those as granted, I request only what is left, which is the background permission. Otherwise I request the foreground set alone. This works because the dialog pauses the activity. The flow's comment says repeatOnLifecycle cancels collection on pause, so the next resume re-enters this code and takes the second step naturally. One edge case: if no background permission is in the list and the foreground ones are granted, the remainder is empty. I expect that path is guarded by the earlier hasPermissions branch, but I still need to check that.

The location receiver reads `LocationManager.EXTRA_PROVIDER_ENABLED`, which describes only the provider that fired the broadcast, and defaults to false when the extra is missing. Turning off GPS while network location stays on would then read as disabled. I'll call the existing `isLocationEnabled(context)` helper so the overall state is used.

For connectivity, `EXTRA_NO_CONNECTIVITY` only flags having no network at all. The setting evidently cares about Wi‑Fi. So I'll query ConnectivityManager for the active network's capabilities and treat the device as disconnected unless that network has TRANSPORT_WIFI. A null network or null capabilities also counts as disconnected. This needs the NetworkCapabilities import.

Tests should cover several cases:
- The first launch excludes background location.
- The second launch requests only background location.
- Location stays enabled when one provider turns off but another stays on.
- Cellular-only connectivity yields the not-enabled state.